StartFragment no longer compiles against the reworked shared view-state type. Its state names have changed, and the start screen needs to follow them. Otherwise the screen cannot render loaded content, and it cannot hand the saved ticket on to the other screens of the activity.

Right now StartFragment collects the state flow and branches with a `when`. ViewState2.Data hides the loading indicator and shows the UI model. ViewState2.SaveData writes the ticket id, and related values, into the activity-scoped ticketViewModel.savedStateHandle under fixed keys such as "key_ticket_id". The sealed states have been renamed to ViewState2.Content and ViewState2.SaveTicket. The old branch names no longer resolve, so the fragment breaks.

The fix is to rename the two branch types and keep each body unchanged. The "key_ticket_id" key is read by other screens of the activity, so it should stay as it is. The new states probably carry the same fields, uiModel and ticketId, but I still need to check that. Related code is moving too: SelfRegistrationComponent now comes from app.di7, and FindTicketRaw.Status has become TicketStatus, with some imports aliased to the old names. Those changes live outside this fragment. A test should check that Content hides the loader and that SaveTicket writes the ticket id under the same key.